On the weather detail screen, an error that carries no message leaves the loading dialog stuck on screen, because such errors are dropped before reaching the dismissal step. The dialog should close for every error, and network handling should still apply only to errors that have a message.

Right now `WeatherDetailStateCollector` handles `ErrorState` by reading `value.error.message` and returning early from the whole function when it is null. That early return skips everything after it, including the loading-dialog dismissal further down. So a message-less error, which probably comes from some exception type, leaves the user looking at a spinner that never goes away. The network logic needs the message, because it compares it against `R.string.no_internet_connection`. The dismissal does not need it.

I want to keep the message as a nullable local and fold the null check into the existing condition. That condition already checks that the current destination is `R.id.weather_detail`, so the network block runs only when there is a message and we are on that screen. Control then always falls through to the dismissal. I prefer this to moving the dismissal above the early return, because that would reorder side effects relative to the network handling. The comment above the message also needs rewording so it describes the new flow.

A test should pin down three things. An `ErrorState` whose throwable has a null message dismisses the dialog and does not touch network state. A "no internet" error still triggers the network handling. An error that arrives after navigating away still dismisses the dialog, assuming the dismissal sits outside the destination check, which I still need to verify.